The interactive app host (the start command that runs the app under Robolectric and takes steps from standard input) can't act out much of what a real user or lock does. There is no way to tap a checkbox in a particular list row, press a key on an on-screen keypad, swipe the main pager, drag a view or deliver a push notification. At the lock you can't enrol a password, fingerprint or card, open with one, or raise an alarm or fault. Every run also presents the same phone to the server, so two sessions can't act as different phones. A step typed without its argument stops the host instead of showing the usage. The host should cover all of these, so whole scenarios can be tried by hand.

Today `run` splits each line into at most three words and switches on the first. Cases like `tapid`, `type`, `wait` and `away` read `words[1]` without checking it exists. A bare "tapid" therefore throws an index exception, which the `AssertionError` catch does not stop, and the host ends. I want to know up front how many words each step needs: three for `draw`, `swipe`, `drag` and `tapin`, two for the single-argument ones, one otherwise. When a line is short I send the switch to its default branch so it prints the step list. `lock` keeps its own check inside `lock(words)`.

The phone identity is the other real gap. The app sends `Build.SERIAL` as its device id, and the server ties logins and gestures to it. Under Robolectric every run gets the same value, so two hosts against one backend look like one phone. I set `Build.SERIAL` through `ReflectionHelpers.setStaticField` before launching. It takes the value from a `phone.serial` property when one is given, so a session can come back as the same phone, and otherwise uses a random eight-hex-digit value. I print it so the user can reuse it later.

For the new screen steps I lean on `AppRunner`. `tapId(idName, text)` finds the id nearest to the text by walking up from it, and `swipe` moves a `ViewPager` one page, refusing when there is no page in that direction. After a swipe I print the screen, since the whole view changes. `drag`, `tapIn` and `push` probably still have to be added to the runner, or checked if they exist. `tapid` keeps its one-argument form and takes the second only when it is there.

`push` takes "received" or "opened", then an alert text and optional extra JSON. The cheapest split that survives spaces in the alert is to treat the first "{" as the start of the extra. I map the two kinds onto `JPushInterface`'s notification-received and notification-opened actions, so the app's receiver sees what the push client would send. An unknown kind only prints its usage.

At the lock, `lock NAME` now also accepts enrol, open, alarm and fault. Keypad user kinds are password, fingerprint and card, numbered from 1, which is their index in a list plus one. Enrol and open need a known kind, and alarm and fault need a numeric type; anything else prints the lock usage. That usage now lives in one string, so the three places that print it and the help line stay in step. Enrol reports "no free slot" when the lock returns 0. Open with a missing or non-numeric slot, or one the lock rejects, reports that the lock stays locked. Alarms and faults are logged with the current time and status 1, and the app collects them at its next connection. `DoorLock` needs `enrol`, `openWith`, `addAlarm` and `addFault` for this; that still needs a look.

The host has no tests of its own, so I'd exercise it by hand. A short step should print the usage and the loop should carry on. `phone.serial` should be the serial the server records. A push with and without JSON should split as described. Enrolling until no slot is left, then opening a missing slot, should give the two failure messages. The runner's new `swipe` is already covered by the record tests.